The user-profile loader in SchoolDataRepository is named loadUserEntity2. Nothing in the code explains the "2", so readers and callers assume there is a different first version. The loader should carry a plain name. Every caller, including the login presenter, should keep working with the same behaviour.

In SchoolDataRepository, loadUserEntity2 takes a CommonRequest plus optional isChild and isOnlyLoad flags. It calls apiServer.getUserProfile and switches schedulers. Inside the repository it is called from two places: one passes isOnlyLoad = false by name and then maps the result to its target, and the other passes false and isOnlyLoad by position. LoginPresenter calls it through commonModel three times. One call passes only the request, one flatMaps into ensureParentInfo, and one passes true for isChild in the parent lookup. The "2" suffix does not tell readers which variant they are using.

I'm renaming the function to loadUserEntity with the same parameters, defaults and body, and updating every call site. Before I use that name, I need to check that no other loadUserEntity exists on this class or its BaseModel parent, so the rename can't clash or overload by accident. I also need to check whatever contract commonModel is typed as, because the method name may be declared there too. A project-wide search should then turn up no leftover loadUserEntity2 references. The positional call that passes true for isChild has to keep mapping to isChild. Tests should show that the parent lookup still passes isChild and that the profile request is unchanged.